The data management screen registers a navigation destination listener that reapplies the back-arrow toolbar icon, and nothing ever removes it. The listener stays attached to the host's NavController after the fragment's view is destroyed. Each time the screen is revisited, another listener piles up, and stale ones keep touching an old binding and holding the fragment in memory. The listener should live only as long as the fragment's view.

Right now, in the toolbar setup inside DataManagementFragment, I call navController.addOnDestinationChangedListener with an inline lambda. That lambda sets binding.toolbar.navigationIcon to ic_arrow_back, guarded by context?.let. The NavController belongs to the NavHostFragment and outlives this fragment's view, so the lambda captures the fragment and its binding past onDestroyView. Because it is anonymous, I have no reference to pass to removeOnDestinationChangedListener. The context null check only avoids a crash once the fragment is detached. While the fragment is still attached but its view is gone, the lambda can still reach a dead binding, and the leak remains either way.

I will build the listener explicitly as NavController.OnDestinationChangedListener and store it in a nullable field. Then onDestroyView can remove it from NavHostFragment.findNavController(this) and clear the field before calling super. I use onDestroyView rather than onDestroy because the listener is tied to view state. It also has to be registered again whenever the view is recreated, which the setup path presumably already does on each onCreateView/onViewCreated. That is worth checking. The null-safe let covers the case where setup never ran. A test should navigate to this screen and away several times and confirm the NavController holds no leftover listener from earlier views. It should also confirm the back arrow still appears after a destination change while the screen is shown.